The ConfirmDialog interface names its two operations cancel and confirm. DataMigrator implements them as migration steps, one that runs the migration and one that sets up the beginner state, so the dialog-style names misdescribe them. The operations should carry names that say what they do.

Right now ConfirmDialog declares cancel() and confirm(), both returning Completable. DataMigrator overrides confirm() to run the migration, with the error-count skip and alarm re-registration. It overrides cancel() to handle the beginner-state migration, which logs SRV_MIGRATE_BEGINNER_STATE checkpoints and skips when migrateRepository.isAlarmSet(). Nothing about either body is cancelling or confirming, so the names mislead anyone reading call sites. I'm renaming confirm to execute and cancel to initialize in both the interface and DataMigrator. I'm leaving the bodies untouched, since this is purely a naming fix. A wrapper or alias that kept the old names would only prolong the confusion. The interface name ConfirmDialog stays for now.

Because the interface changes, every other implementer and every caller of cancel() or confirm() on ConfirmDialog has to be updated too. I still need to search the project for those. The comment in initialize that refers to "confirm" should be changed to say "execute", and the interface KDoc should be updated the same way. Tests should be renamed accordingly and should pin down that execute still skips once an alarm is set and that initialize still performs the same isAlarmSet skip.